CID font measurement still works against the old encoding layer. It reaches through the encoding object into CMap internals to find out whether text is vertical, to walk character codes, and to map codes to CIDs. The rest of the engine is moving to a flatter encoding and document model, so this font class needs to work with the new CMap-based font encoding. Widths, vertical-writing detection, CID lookup, the missing-glyph fallback and the ascent/descent fallbacks must all behave as they do today, for both hex and literal strings.

Today CidFont treats a string's encoding as an EngineContext. Before measuring, it checks whether the name's encoding is null or not an EngineContext, and in that case assigns the font engine's encoding. During measurement it casts the encoding with TypeChecks.as. If that works, it reads the vertical flag from context.getCMap().getSettings().isEnabled(). It then calls getCMap().enumerateRangeCodes for hex strings, or getCMap().enumerateRange for literal ones, and passes a CMap.ProcessCharCodeDelegate that forwards each code and glyph index to GlyphMeasurer.measure. Inside measure, the CID comes from engine.getCMap().getCidMapping().getCid(charCode). A zero result falls back to TypeChecks.getFallbackIndex(charCode, 10). The public getEncoding returns a CharacterEncoding.

The problem is that all of this reaches two or three levels into the CMap object graph. Every caller knows how settings and CID mappings are laid out inside a CMap. The encoding layer is being replaced by a FontEncoding hierarchy, where the CMap-backed variant, CMapEncoding, answers these questions itself. It has isVertical, getCid, enumerateRange and enumerateRangeCodes, and its own ProcessCharCodeDelegate. Working against that type directly is simpler than keeping an EngineContext adapter that only forwards to getCMap(). Such an adapter would keep the old coupling alive, and I would have to maintain it for a single consumer. So the context variables, the GlyphMeasurer field, and the DelegateGlyphFont and ExternalGlyphFont constructor parameters all become CMapEncoding, and getEncoding returns FontEncoding.

The near-zero checks move from NumericHelper.isClose to AnnotationValueHelper.isNear. These are the zero-advance-width check that swaps in the substitution width, and the ascent and descent checks that fall back to Type1Font or CidFontProgram values. All of them use a tolerance of 0.1. I still need to look at isNear and confirm it compares the same way. Whether the bound is inclusive matters for a value sitting exactly at the edge, and a difference there would quietly change metrics.

I want the edge cases to keep their current behavior. If the string carries no CMap encoding, resolvedName still gets getFontEngine().getEncoding(). If the cast to CMapEncoding gives null, the measuring paths skip the CMap branch exactly as they did. Hex strings still go through trimming and enumerateRangeCodes, and literal strings go through enumerateRange. The zero-CID fallback stays unchanged. One assumption needs checking. Assigning the font engine's encoding only helps if that encoding really is a CMapEncoding for CFF-backed CID fonts. Otherwise the cast after it returns null and the string is not measured through the CMap.

Other code has to follow. The font engine's getEncoding, on CffFont and any other engine, must return FontEncoding for the override to compile. Subclasses or callers of CidFont.getEncoding that expect a CharacterEncoding probably need updating, and so does anything else that builds a GlyphMeasurer-style helper from an EngineContext. This fits the wider move in the same work, where the engine document is used directly and calls like getEngine().getEngineDocument(), getItemIndex() and the reader trailer go away.

Tests should cover several cases. A vertical CMap must still report vertical as true, and a horizontal one must report false. Widths measured for the same text must match before and after, for both hex and literal strings, including a start and end index inside the string. A character code with no CID mapping must take the fallback index. A glyph with near-zero advance width must pick up the substitution width. Fonts whose base ascent or descent is near zero must still get the program-provided values.